The ad routers and the dialog helpers take their callbacks through types with unclear names: w3.a_2 for no-argument callbacks, plus w3.l_2 and w3.q_2 elsewhere, and ActionCallback and DateCallback in the dialog helpers. Kotlin callers cannot pass lambdas to these without adapting them, and readers cannot tell what shape each callback has. The callback parameters and fields should use the standard Kotlin function types instead, so Kotlin lambdas can be passed directly. Routing behaviour must stay exactly as it is today.

AdActivityRouter holds onShow and onFinish as w3.a_2 and switches on variant to decide what gets posted. In onError, variant 0 only reports the error, while variant 1 and every other value also post onFinish. In onAdShown, variants 0 and 1 report a 0 by 0 size and other values pass the real size. In onAdDismissed, every variant posts onFinish. None of that logic depends on the callback's declared type. What needs to change is the declared type itself, in the fields, the constructor and the locals copied from the fields in each handler, which becomes kotlin.jvm.functions.Function0.

I could keep w3.a_2 and make it extend Function0, which would touch fewer lines. But that leaves the unclear name in place, and every signature would still expose it to callers. Replacing it everywhere is cleaner. The replacement has to be consistent across the project. UiAdCallbackTask receives these callbacks and must accept Function0. SimpleAdRouter, DelayedAdRouter, ResultAdRouter, AdEventRouter and AdRequestCallback.setCloseAction need the same change, with w3.l_2 becoming Function1 and w3.q_2 becoming Function3. kotlin.jvm.internal.o_2 has to implement Function0 so that existing reference objects still fit. The dialog helpers in CommonDialogs move from ActionCallback and DateCallback to Function0 and Function1. Wherever invoke is called on these callbacks, the call should probably still resolve with the same arity, but that still needs a look.

A test should build AdActivityRouter with Function0 lambdas for variants 0, 1 and another value. It should pin down that onFinish is posted on error only for variants other than 0, always posted on dismissal, and that onShow fires on shown.